SplashActivity no longer compiles. The `LogUtils` class it imports has moved to a different package, and `WindowUtil` has stopped exposing a singleton `instance`. The splash screen should build against the current utility APIs and keep setting immersive full-screen mode as it does now.

Today SplashActivity imports LogUtils from app.core.base.util. In initView it enables immersive mode by calling WindowUtil.instance.setImmersiveMode(this.window), and after that it hides both action bars. Elsewhere in the project, LogUtils now lives under app.imageloader.log. WindowUtil's setImmersiveMode is probably now reachable directly on WindowUtil, likely as an object or a companion member, with no instance holder. So both references in this file break. The fix is to repoint the import and call setImmersiveMode on WindowUtil directly. I prefer that over putting back a compatibility `instance` property, which would only keep the old indirection alive.

I still need to check that the LogUtils in the new package has the same methods this activity calls. I also need to check that setImmersiveMode keeps the same signature, taking a Window. Other callers of WindowUtil.instance or the old LogUtils path need the same update. A test should confirm that the splash screen still launches full-screen with the action bars hidden.